The community provider that opens a question or idea detail screen and loads a question's detail no longer fits the shared utilities around it. It reaches the router, the community service and the threading helpers through accessors and scheduler references with unclear names. It also uses the old parameter name for the error view and a nullable question bean that the method cannot handle anyway. It should build and behave as before: work off the main thread, show results and server errors on the main thread, and open the same screens. The secondary tag id list should never contain null entries.

Today `getQuestionDetail` takes a nullable `questionBean`, but the comment says it throws a NullPointerException when the bean or its questionId is null. Then, depending on `type`, it opens the question or think screen through `ARouterUtil.instance`, with request code 130 in both cases. The detail loader calls `CommunityUtil.instance.getCommunityService().questionDetail(...)`. It subscribes and observes on schedulers whose names (`n5.a_2.d()`, `f5.a_2.a()`) are unclear. It parses the JSON into a pair and reports errors through `PresenterUtils.errorHandle(..., errorPromptView = view)`. Finally it maps into a `PostTagBean`, where `secondaryTagIds` comes from `secondaryTags?.map { it.id }`.

The need is to match the current shared APIs. Other call sites I'm touching already use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `CommunityUtil.httpCommunityService`, and `errorHandle(..., mvpView = ...)`. So I'll use the same forms here: `CommunityUtil.httpCommunityService.getQuestionDetail`, the named RxJava schedulers, the direct `ARouterUtil.openQuestion`/`openThink` calls, and the `mvpView` argument. I'm not restructuring the chain into separate mapper objects the way the topic loader in QuestPresenter is being split. This provider has a single request, and keeping its inline parse, error-display and map steps keeps the change small. The threading stays the same: the request and parse run on io, and error display and the final mapping run on main.

I'm making `questionBean` non-null because the body already fails on null. The type should say so, which moves the null check to callers. Callers that pass a nullable value will need a look. A null questionId can still throw, as the comment describes. I'm switching `secondaryTagIds` to `mapNotNull` because tag ids can be null while the target list probably expects non-null strings. Missing ids are dropped instead of kept as nulls. The shared request code 130 stays as it is.

Tests should check that with a secondary tag whose id is null, `secondaryTagIds` holds only the non-null ids in order. `pictureList` should still split on commas and drop empty parts. When the top activity is an `UpdateView` that is not finishing or destroyed, the server error should reach `errorHandle` with that activity as `mvpView`, and with null otherwise. For `type == 0` the question route should open, and for any other type the think route, both with 130.